In MySubscriberExerciseFragment, a few names make the code harder to read. The list setup copies listView into a throwaway local called lv, and the broadcast receiver keeps its owning fragment in a field called aThis. Tidy both so the code says what it means, with no change in behaviour.

When the view is set up, the fragment does `ListView lv = listView;` and then calls setAdapter on lv. The alias adds nothing, because listView is already a field from BaseListFragment and is never reassigned in that spot. I can drop the local and call listView.setAdapter(getAdapter()) directly. The adapter and the order of calls stay the same.

In SubscriberPracticeReceiver, the field aThis holds the owning MySubscriberExerciseFragment and is checked with isAdded() before handler.sendEmptyMessage(1) is sent for the SUBSCRIBER_PRACTICE action. Naming it fragment makes that check obvious. The field is package-visible, so every place that assigns it has to be renamed too. Those are probably in this file where the receiver is created and registered, and I need to check for them before compiling. The logic doesn't change, so there is nothing new to test beyond a clean build.